Gender checks across the app compare `getGender()` against bare numbers: 1 for male, 2 for female. The meaning of those numbers lives only in comments, so readers have to guess what they stand for, and a typo in any of these comparisons would be easy to miss. Every such check should name the male or female value instead, and the displayed result must not change.

Right now this activity picks the default portrait by testing `person.getGender() == 1`: anything other than 1 falls to the female portrait. The sex icon tests `== 2` and shows `list_women`, and everything else shows `list_men`. So a gender that is neither 1 nor 2 gets a female portrait but a male icon. The same bare literals are scattered through the driver order detail, the adapters, the person info screens and the main board. I'll replace each literal with `Enum_sex.MALE.getValue()` or `Enum_sex.FEMALE.getValue()`, whichever matches the number it replaces. That keeps every comparison's truth value identical and leaves the mismatched branching alone. Fixing that inconsistency would be a behaviour change and belongs elsewhere.

This relies on `Enum_sex` in the enums package having `MALE` and `FEMALE` values that return 1 and 2 from `getValue()`. I still need to check that. If the return type is not a plain int, `==` might compare boxed values. A test should pin the mapping: gender 1 gives the male portrait and `list_men`, gender 2 gives the female portrait and `list_women`, and an unset value keeps today's mixed outcome.